The text view that shows a contact's details cannot copy anything, so users have to retype addresses and other text by hand. The view should offer a menu that copies either the line under the cursor (the default) or the whole text to the clipboard.

Right now `show` builds a `TextViewScreen` and gives it a bare `PageController()` with no menu. The screen only pages through the text, and nothing in it reaches the clipboard. `PageController` seems to accept an `EntryList` menu plus a default entry index, and it has a `copyText(boolean all)` method. So the fix is to build a two-entry menu in place, "copy" with id 0 and "copy all" with id 1, make entry 0 the default, and attach a `Session` listener. The listener calls `copyText(id == 1)`. Before that it dismisses the option list with `back()`, but only when one is open, because the default action may fire with a null list. I keep this inside `show` and don't add a subclass, since only this one caller needs the behaviour.

Dismissing a panel brings back the previous one, and that panel probably needs `layout()` called again, so `Panel` has to change too. A test should open a contact, check that the default action copies the cursor line, then use the left soft menu's second entry and check that the whole text is copied, newlines included.